The settings popup opens the help and schedule screens by passing bare integers as the SCREEN_ID extra. It uses 0, 1 and 2 for help, trouble report and useful links. It uses 4, 1, 2 and 3 for weekly, monthly, seasonal and quiet timers, an order that does not follow the menu. The home screen, the info title and other places repeat the same magic numbers. Nobody can tell what a number means without opening the target activity, and a change on one side silently breaks the others. The screen identifiers should be named in one place, so every caller refers to the same meaning.

Right now CvPopupAppSetting's menu click handler calls UtilActivityTrans.transActivity with literal SCREEN_ID values. The help, trouble-report and useful-link entries go to ActivityManageHelp with 0, 1 and 2. The four timer entries go to ActivityManageSchedule with 4, 1, 2 and 3. There is already a comment explaining that the schedule ids do not follow menu order, which shows how much the raw numbers confuse people. The values are right today. The trouble is that their meaning lives only in the receiving activity, and the same numbers are copied into ActivityManageHome's schedule callbacks and into FragmentInfoTitle. FragmentInfoTitle's comment calls screen 1 "the help screen" when it is really the contact-dealer screen.

I want the activities that read SCREEN_ID to own the names. ActivityManageHelp gets SCREEN_ID_HELP, SCREEN_ID_CONTACT_DEALER and SCREEN_ID_LINK. ActivityManageSchedule gets SCREEN_ID_WEEKLY, SCREEN_ID_MONTH, SCREEN_ID_SEASONAL and SCREEN_ID_QUIET. The callers then refer to those names. I considered a shared constants class or an enum passed through the intent. An enum would change the extra's type and touch every reader. A central constants file would separate the numbers from the switch that interprets them. Putting the constants next to the code that reads them keeps the int extra unchanged and puts each meaning beside its use.

The constants must keep exactly the current values (help 0, contact dealer 1, link 2; weekly 4, monthly 1, seasonal 2, quiet 3), or navigation silently lands on the wrong page. The "SCREEN_ID" key string itself stays a literal in these calls for now. The same cleanup also fits other bare request codes: 25677 for the reload activity, 25300 for the dealer hideout, 65 for the remote control, 98376122 for the load-complete dialog, and the fault slot count of 50. Those go to UtilActivityTrans, ActivityRemocon, UtilSaveV2 and FaultHistoryManager, where each is defined. Every comparison in onActivityResult has to switch together with the matching start call, so I will update Main2Activity, the setting fragments and the help fragment in the same pass. FragmentSetting2ReproTop needs a new import for UtilActivityTrans. I will also fix FragmentInfoTitle's comment.

Behaviour should not change. A test should check that each constant holds its former numeric value. Ideally it should also check that opening each popup menu entry produces an intent whose SCREEN_ID extra matches the page the activity shows: weekly still reaches page 4 and trouble report still reaches contact dealer. Request-code round trips, such as the reload result reaching Main2Activity, should still reach their handlers.